The registration result screen's view setup and the related registration activities still cast the result of every findViewById call to the target type, such as (TextView) or (ImageView). Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. The casts should go so the code reads cleanly, while view lookup and screen behaviour stay the same.

In initView of GuaHaoResultActivity, every lookup is cast explicitly: the PercentLinearLayout for the content layout and title bar content, the ImageView fields titlebar_back and img_signal, and the TextView fields for the title and the three result texts. findViewById is now declared generically, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant. I'll drop the casts and leave everything else alone. The inference only works because each call is assigned straight to a typed field or local, and here every one is. Any call whose result is chained or passed as an argument would need to keep its cast or gain a type witness. It is probably worth grepping for those cases while I'm at it.

Ordering matters and must stay as it is. The title bar is added to contentLayout before the titlebar_* lookups, and the result component is added to titlebar_contentLayout before the img_/tv_ lookups. Activity-level findViewById only sees views that are already attached. The sibling activities get the same cleanup. Behaviour is unchanged, so there is no new logic to test. A smoke test that opens the result screen and checks that the title and result views are non-null and hold the expected types would catch any ordering or type slip. The build should also compile with no redundant-cast lint warnings.